The death-message listener uses local variable names that say nothing about what they hold, such as `e1`, `elb`, `relbl`, `enti` and `caluIn`. Anyone reading how the last damage is recorded, how death types are chosen, or how the "Escaping"/"RunningAway" message is picked has to trace every assignment to work out what each name means. Please give these locals clear, descriptive names so the logic reads at a glance and is easier to maintain. Death messages, recorded damage and selected death types must behave exactly as they do now.

The listener does three jobs that involve these cryptic locals. When a player takes damage, it casts the event to `EntityDamageByEntityEvent` as `e1`. It takes the damager into `elb` and stores it with `i.setEnt`. If that damager is a projectile with an entity shooter, `elb` is reassigned to the shooter so the held item can be read from the shooter's equipment. If the result still is not a `LivingEntity`, such as a shooterless projectile or lightning, it records the damage without an item and returns. When building the debug message and death types, a boolean `caluIn` suppresses the Cause text and the Custom fallback, and a `Block` named `relbl` holds the last block. When choosing the runaway message, `enti` holds the earlier damager, again resolved through a projectile's shooter, and decides between "Escaping" for a player and "RunningAway" otherwise.

Nothing is functionally wrong. The problem is that each of these names has to be decoded before the surrounding logic makes sense. `elb` in particular changes meaning mid-method, from the direct damager to the shooter, which is exactly where a reader needs clarity.

I'm doing a pure rename, with no restructuring. `e1` becomes `entityEvent`, and `elb` becomes `damager`. I keep the single variable that gets reassigned to the shooter rather than introducing a separate shooter variable. The existing comments already explain that the entity is stored first and the item comes from the shooter, and splitting the variable would change the shape of the control flow, which I want to avoid in a readability change. `relbl` becomes `lastBlock`, which matches `last.getBlock()`. `enti` becomes `previousDamager`, which pairs with `prevous`. The misspelled `prevous` and `reson` are left alone to keep the scope tight, though they could be fixed separately.

`caluIn` needs care. I'm naming it `fromBlock` to match the comment above it, which says it is set when a block is the source. However, it is also set to true in the projectile branch, the one that adds `SplashPotion` or `Projectile`, so the name does not fully describe every case where it is true. I'll keep the assignment exactly where it is. Whether the projectile case should really suppress the Cause text is a separate question worth a look, and it is not something to change under a rename.

All of these are method locals, so no other file references them and nothing outside this file has to change. The things to watch are scoping and shadowing. `damager` and `previousDamager` live in different methods. I should check that none of the new names collides with a field or another local in the same scope. The `CMIDebug.d` call keeps its "Damager: " label, so the debug output text stays the same. Every `instanceof` check, cast, early `return` and `addLastDamage` call stays in the same order.

Since behaviour should be identical, the main check is that it compiles and that existing behaviour holds. A useful test would record damage from an arrow shot by a living entity. It should assert that the stored entity is the arrow while the stored item is the shooter's in-hand item. Damage from a shooterless projectile or lightning should be recorded with no item. A block-sourced death should yield the Block type with no Cause text. The runaway path should pick "Escaping" when the earlier hit came from a player's projectile.